Several Robolectric test classes each carry their own copy of the same setup. HomeJobsTest resets ButterKnife's click debouncer by reflection before and after every test, CoursesJobsTest does it only before, and the account tests do it in their server setup. Each class also launches screens with its own buildActivity-and-setup call. I want one shared test base to own the debouncer reset and the screen-launch helper, so every server-backed test gets working clicks and launches activities the same way. That ends the drift and the order-dependent click failures.

Today HomeJobsTest declares a clicksAgain method marked both @Before and @After. It uses getDeclaredField to flip DebouncingOnClickListener's static enabled flag back to true. Its helpers, such as main(), and the splash, guide, home and MySign steps all call Robolectric.buildActivity(...).setup().get() directly. CoursesJobsTest has its own @Before reset through ReflectionHelpers and its own open helper. AccountTesting resets the flag only at the start of startServer and has its own start helper. So there are three versions of the same fix, and they differ on whether the flag is also reset after a test.

The cause is ButterKnife's debouncer. A click sets the static enabled flag to false and posts a main-looper task to turn it back on. If a test ends before that task runs, the next test's looper never runs it. The flag stays false, and every later performClick is silently dropped. Because the flag is static, the failure depends on test order, which is why each class patched it locally.

The shared base already starts the server in @Before and stops it in @After. Resetting the flag in both places covers a pending post in either direction. JUnit runs a superclass's @Before before a subclass's, so the reset happens before any test body clicks. HomeJobsTest extends MineTesting, which probably reaches the shared base through AccountTesting, so it can drop its own reset and call the inherited start(type, intent) instead of building activities itself. That is better than keeping per-class copies, which is exactly what drifted.

Some other things have to line up. await now takes a Callable<Boolean> instead of a BooleanSupplier. HomeJobsTest's lambda, which checks that sign_days is non-empty, still compiles as a Callable. CoursesJobsTest switches from open to start. Once its reflection code is gone, HomeJobsTest's java.lang.reflect.Field import needs a look, since it may be left unused. The test to watch is HomeJobsTest running in the same JVM after the account and course tests. The clicks on guide_start, home_look, the undone item and sign_button must still start the expected screens. Running any class in either order should give the same result.